The boolean that ApiManager.sendFragmentRequest passes to each ResponseListener callback has a different name in every fragment: isValid, valid, animating, cached, active, isLatest, isExecuteOnUiThread. Several of these names and their comments suggest the wrong meaning. Every callback should use one accurate name, so readers understand why responses are dropped.

In DeveloperFragment, onSuccess and onError receive a flag named isValid. On success, when it is false, the response is dropped and developer.state stays 1, so scrolling starts no new load until refreshList resets it. On error, when it is false, no retry view is shown. The name says nothing about what the flag measures. In other fragments the same flag is called animating, cached or isExecuteOnUiThread, and the comments beside cached and isExecuteOnUiThread then describe behaviour that follows from those names rather than from the flag. The VersionHistoryFragment comment says the flag is false for a fragment that is no longer added, so isAttached fits.

I keep the change to a rename of the parameter and its uses, plus the comment wording. The branching and the state handling stay the same. The rename has to reach every fragment that calls sendFragmentRequest, including ones I haven't opened yet. HomeFragment's onError never reads the flag, so only its name changes there. Because the behaviour does not change, any existing tests for dropped responses should still pass as they are.